The account requests (login, registration, WeChat registration, and both SMS code requests) are the only calls in this class that still go through the secondary Retrofit client. That leaves the account flow split off from the rest of the app's networking, and any base address, headers or interceptors set up on the main client don't apply to it. These calls should use the same client as everything else. The SMS code method also has a stray "2" suffix that should be dropped, so callers like the registration screen use a plain, consistent name.

Today every method in AccountApi (loginUser, register, the WeChat register method, getRegCode2 and getRegCodeWx) builds its AppApiService through RetrofitClient.create2. Each then maps the response through ResultTransformer's mapper and subscribes the caller's Observer. The service methods themselves are fine. The problem is that these calls are wired to the second client factory, so whatever distinguishes create2 from create probably makes them diverge from the rest of the app. I switch all five to RetrofitClient.create. Arguments, the hard-coded "3" passed to getLogin and getRegister, and the transformer handling stay exactly as they are.

I also rename getRegCode2 to getRegCode. The "2" suffix seems to have tracked the client it used, and once that distinction is gone it only adds noise. The rename doesn't clash with anything in this class. The Retrofit service method getRegCode lives on AppApiService, not here. The doc comment saying len reaches the server unchanged as the "len" form field still holds. I could keep getRegCode2 as a deprecated alias, but it has few callers and would just prolong the confusing name. So I update callers instead. RegisterPresenter.sendCode passes phone and 4 and needs the new name. Other modules calling getRegCode2 still need a search. I should also check whether anything else still uses create2 before deciding whether it can go.

The main risk is that create2 had a different base URL or converter these endpoints actually relied on. I need to confirm create serves the same host paths for login, register and code endpoints. A test should pin that each AccountApi method issues its request through the main client, and that getRegCode sends phone and len unchanged. Login should still send the "3" value it sends now.